The system notification view model calls the MVVMHabit helpers for string checks, error logging and error toasts through classes in a package `me.goldze.mvvmhabit.d` with short, unclear names (`d_2`, `h_2`, `i_2`). The same file already uses `RxUtils` from the library's `utils` package, so it mixes two ways of reaching the library. Point these calls at the library's readable utility classes so the view model builds and reads consistently with the rest of the app. Behaviour must not change: the same empty-type check on tap, the same logged messages and the same error toasts.

Today the view model reaches three helpers through unclear names. On tapping `msg_ll`, `h_2.isEmpty(t.type)` decides whether to build a bundle and switch on the type. In the delete, detail-fetch and list-load error handlers, `i_2.showCustomShortE(...)` toasts the `ResponseThrowable` message, and in the detail-fetch and list-load handlers `d_2.e(...)` also logs it. The file already imports `me.goldze.mvvmhabit.utils.RxUtils`, so the library's `utils` package is clearly the intended home. The odd short names are probably what stops this file from lining up with the rest of the project.

My plan is to swap only the imports and the class qualifiers. `h_2` becomes `StringUtils`, `d_2` becomes `KLog` and `i_2` becomes `ToastUtils`. The method names stay as they are (`isEmpty`, `e`, `showCustomShortE`), so every call site keeps its arguments and control flow. I'm not wrapping these calls in a local helper or reworking the error handling. The job is a like-for-like rename, and the other view models and `ShareHelper` get the same treatment, so a uniform mapping keeps the whole migration easy to review.

Some edge cases need care. The page-1 versus later-page failure branch in the list load must stay exactly as it is. The error handler in the delete path toasts without logging, and it must keep doing that rather than gaining a log call. The null or empty type must still do nothing on tap. Other files in the same sweep also move to `Messenger`, `SingleLiveEvent`, `RxUtils` and `ImageUtils`. I still need to look for any remaining `me.goldze.mvvmhabit.d` references in this file, and I need to confirm that `StringUtils.isEmpty` treats null the way the old helper did. The main check is that the project compiles. Beyond that, a test should pin down three things: tapping an item with an empty type does nothing, a failed delete shows the error toast and leaves the item in the list, and a failed load on page 1 reports 2 while on a later page it reports 5.